Tariff updates in the volume price editor go through copy helpers driven by numeric bitmasks. Nobody can tell which field a call changes without decoding those numbers, and a change to Tariff's fields would silently update the wrong one. Each update should state plainly which field it replaces and carry every other field over unchanged.

Today the editor builds a new Tariff with Tariff.copy$default, passing nulls or false and a mask. The mask 12287 means the thirteenth argument is replaced, which is the base price. The mask 8191 means the fourteenth is replaced, which is the working price. Inside the base price branch, TariffBasePrice.copy$default with mask 2 swaps in newList and keeps the second field. Nothing checks these masks against the constructor, so a reordered or added field would make them point at the wrong slot.

I'll call current.copy with every componentN spelled out and replace only the one slot: component13 gets the base price copied with newList and its own component2, and component14 gets new TieredPrices(newList). The base price is cast to TariffBasePrice, so I need to confirm it always has that type on this path. The copy$default calls in TariffEditor, DispatchingFunction14 and TariffSummaryPresenter get the same rewrite, and the mask comment above this branch should be reworded. Tests should check that each branch changes only its own field, keeps the base price's second field, and publishes the same object it stores in tariffData.tariff.